The report-violation screen never sends the report. When the user submits text for an object, the screen only shows a result message and closes itself, so nothing reaches the server. The report has to actually be submitted, and the user should be told the outcome.

Today submitReport checks that mObjectId is neither null nor empty. If so, it shows the string resource 2131231160 and calls finishDelay. Otherwise it shows 2131231569 and also calls finishDelay. The reply text the user typed is ignored entirely, so the screen claims success without doing any work. The fix is to send a real request carrying mType, mObjectId and replyText. I'm adding a Zeus request against "/report/violation" that attaches the session key when one exists, plus type, object_id and text. In the valid branch I call showProgressBar and fire that request. The empty-id branch stays as it is.

The success toast and finishDelay now move into the activity's result callbacks. Those probably need to be added or extended to handle RequestType.TYPE_ZEUS_REPORT_VIOLATION_GET, and that type has to exist in RequestType. The callbacks must hide the progress bar, show the status string or the old message when status is null, and handle failure without leaving the spinner up. A test should pin down that the parameters are sent and that the screen closes only after a response arrives.